The scheduled-trip offer screen talks to the map through names nobody can read: the fragment implements an interface called c9.f_2, holds a c9.c_2 map, builds markers with e9.g_2().s0().t0().o0(), and reads coordinates as .c and .d. Nobody can tell what a call does without tracing it, and a mistake such as swapping latitude and longitude would go unnoticed. I want this screen, and the code around it, to use the plain Google Maps names, so the offer map behaves exactly as today and can be read and reviewed.

Today ScheduleTripFragment registers itself as the map callback by implementing c9.f_2. It calls mapView.b(savedInstanceState) and mapView.a(this) on creation, and receives the map in m(c9.c_2). That method stores the map and runs setupMap, so googleMap stays null until then. Markers are e9.f_2, the route style is an e9.j_2 built with b0 for the colour and s0 for the width, and the camera is fitted with LatLngBounds.a_2, c9.b_2.b(bounds, padding), and then either d or h. Every one of these has a readable counterpart in the Maps SDK: OnMapReadyCallback and onMapReady, onCreate and getMapAsync, Marker, PolylineOptions with color and width, LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngBounds, and animateCamera versus moveCamera.

The need is readability rather than a fault. Because the names are unclear, reviewing this file means re-deriving what each call does. The class comment already has to explain that m is the map-ready callback, and the moveCameraToPoints comment that isAnimate picks between d and h. Those comments should name the real methods. A purely mechanical rename keeps the behaviour the same while making it checkable. I am not restructuring the marker logic, only spelling it out.

The riskiest spots are where a single letter hides meaning. In the distance request the origin and destination strings are built from pickup.c and pickup.d. These are latitude then longitude, so I have to keep that order when writing latitude and longitude. In setupMap, googleMap.j(1) becomes setMapType with the normal map type, the call to m becomes setPadding with the same four arguments, and i becomes setMapStyle loading R.raw.styleable_map. The two UiSettings toggles, d(true) and c(false), have no meaning I can confirm from here, so I leave them as they are on getUiSettings() and will look at them separately. Guessing a wrong setter would silently change the map's controls.

I need to keep the edge cases intact. moveCameraToPoints still does nothing for a null or empty list. The driver marker is created once with its centre anchor (0.5, 0.5) and sets isDriverMoved. After that it only moves with setPosition, and its icon is replaced only when driverCarImage has a drawable. The pickup and destination markers are created on first use and then repositioned. onResume and onPause become mapView.onResume and onPause, in the same order relative to super. I could have wrapped the map in a small helper of our own, but that would only add another layer of names. Using the SDK's own API is what a reader will recognise.

Other code has to follow. TripOfferTest reads the map through CustomEventMapView.getMap() and checks the last bounds with southwest.c and northeast.c. It needs to type the map as GoogleMap and read .latitude instead. CustomEventMapView itself probably has to expose getMap and getLastBounds under these types, and I still need to look at that. BookingActivity has the same problem with the realtime database listener: i_2, b, o, c, g and d. It should move to ValueEventListener, onCancelled, onDataChange, addValueEventListener, removeEventListener and getValue, including the remove-then-add re-read after the trips load.

The test should confirm that nothing moved. The offer must still show the same distance, unit and estimated time. The camera bounds after the markers are placed must contain both trip points by latitude, with a southwest latitude no greater than 23.0258 and a northeast latitude no less than 23.0607. The countdown text must still end with the "remaining" string. If the latitude and longitude order had slipped, the bounds check would catch it.